The item-customisation screens (add item quantity, home modifier, toast menu modifier, sub-modifier menu and others) are full of explicit casts on view lookups, such as (TextView) before findViewById. These casts are redundant because the lookup already returns the type of the variable it is assigned to. Lint flags them, and they make the view-binding blocks noisy and uneven, since some lines already drop the cast and others keep it. The redundant casts should go wherever the assignment target already fixes the type. The screens must look and behave exactly as they do now.

Right now the setup code in AddItemQuantityActivity binds its views with casts on every lookup: slideMenuLayout as RelativeLayout, slideMenuImageView as ImageView, itemQuantityRecyclerView as ExpandableListView, the buttons as Button, and so on. The header and footer children are looked up on headerView and footerView, which are inflated with a null parent, and the rest come from the activity. The single and double alert-dialog helpers do the same thing with local TextView variables taken from dialogView. None of these casts adds information. findViewById on both Activity and View is generic over the view type, so the compiler infers the type from the field or local being assigned. The sibling activities show this already works: lines like slideMenuTitleTextView = findViewById(...) in ToastMenuModifierActivity have no cast. So the compile SDK already supports the generic form.

The cleanup is to drop the cast wherever the value goes straight into a typed variable. That covers the slide-menu fields, the header fields such as detailLayout, menuImageView, plusButtonImageView and the disclaimer views other than disclaimerDescText, the footer fields headerTitleTextView and recipientNameEditText, the bottom buttons and layouts, the menuImageView re-lookup in onRestart, and the TextView locals in the dialog helpers (titleTextView, messageTextView, confirmButton, cancelButton). I am not going to sweep every cast in one go. This file and the sibling activities will still have some lookups, such as menuImageBackgroundLinearLayout, descriptionTextView or minusButtonImageView here, that keep their cast for now. That is harmless. It compiles the same way, and those can be picked up in a later pass rather than widening this one.

One place where the cast has to stay is an inline call with no assignment target, such as ((TextView) dialogView.findViewById(R.id.confirm_btn)).setText(buttonText) in the single-button dialog, or the same shape for cancel_btn. There, inference has nothing to anchor to, so the result would be View and setText would not resolve. The cleanup only touches assignments and leaves these alone.

For behaviour, the generic method still checks the type at runtime. Erasure puts a checked cast at the assignment, so a wrong id would still throw ClassCastException at the same line. The one subtle difference comes when a field's declared type is wider than the old cast, for example a field declared as View or ViewGroup while the cast said RelativeLayout. The old code checked the narrower type and the new code checks only the declared one. I probably have matching declarations here, since the casts were written to fit the fields, but I still need to look at the field declarations for slideMenuLayout, itemQuantityRecyclerView, bottomLayout, addButtonLayout and mayWeSuggestFlowLayout before relying on that. Any later code that calls subclass-only methods would fail to compile if a field were wider, so the build itself catches that.

The same mechanical change applies in HomeModifierActivity, ToastMenuModifierActivity and SubModifierMenuActivity, both on activity fields and on the dialog-local views such as header_layout and tvmenutitle. I should keep each edit limited to the cast and not reorder or rename anything. The comments about header and footer inflation stay accurate because the lookup targets, headerView, footerView or the activity, do not change.

There is no new logic to test. The build should compile cleanly with fewer redundant-cast lint warnings. A quick instrumentation or manual pass should open the add-item screen, the modifier screens and both alert dialogs to confirm that every view still binds, including menuImageView after onRestart, and that no ClassCastException or NullPointerException appears. That pins down that removing the casts left the layout wiring exactly as it was.